There is no way to tell whether a poster's image is already saved in the image cache at a given quality. Screens such as the poster list and the offline view cannot show whether a poster is available offline. They need a yes/no answer, and an empty quality should fall back to the account's quality.

PosterData can already build its image address with getFilenameURL, resolve the audio URI, and keep its image at the account's quality in the cache for offline viewing and sharing. Nothing asks the reverse question: whether a cached copy is actually there. I want one method that takes the account and an optional quality string. When the quality is empty I pass null, which probably makes getFilenameURL use the account's quality. The method asks ImageCacheCleaner.getCachedFile whether that URL has a file on disk. I check bmpExists() first, so a poster with no image answers false without touching the cache. This is better than having each caller rebuild the URL themselves, because the cached URL must be built exactly as the keep-in-cache method builds it, or the lookup will miss.

Quality strings other than empty and null go through unchanged. I should confirm that the other arguments I pass to getFilenameURL match the ones the caching path uses. A test should cover four cases: a poster with no bitmap gives false; a poster whose file is missing from the cache gives false; after the image has been kept at the account's quality, an empty quality gives true; a different, uncached quality gives false.